The banner screen's onActivityResult checks the raw literals 0 and 21793 and the string "intent_img_list_select" instead of the names the framework and the photo picker define. This is hard to read and can drift from the picker. It should match the other activities that handle picker results and use the named values, with no change in behaviour.

Today onActivityResult in MySpaceAddBannerActivity returns early when resultCode is 0. When requestCode equals 21793 it reads the selected list through the extra key "intent_img_list_select", takes the first path, and hands it to UCrop for a 16:9 crop. The click handler's comment also cites 21793. These literals copy values that PickPhotoView and the Android Activity class already name. If the picker ever changes its request code or extra key, this screen quietly stops reacting. CreateBoardActivity and MySpaceAvatarActivity are being moved to named constants at the same time, so this screen should follow.

I will use RESULT_CANCELED, PickPhotoView.PICK_PHOTO_DATA and PickPhotoView.INTENT_IMG_LIST_SELECT, and update the comment to match. I could define local constants instead, but they would be another copy that can drift. Referring to the picker's own constants keeps one source of truth. Behaviour must stay the same, so I should confirm those constants hold 21793 and the same key string. A test should pin that a pick result still reaches the crop and a cancelled result is ignored. The unchecked cast and the get(0) without a size check are left as they are.